The soil route lookup in the unique-item route persistence interface exposes parameters describing a pickup order: pickup time, extra pickup days, pickup point, in-scan date and customer. The contract should instead identify the route by customer, delivery point, plant department, from-date, wearer and distribution point.

Today determineDeliveryDateRouteSoil takes plantId, orderPickUpTime, additionalPickUpDays, pickUpPoint, placementSite, inScanDate, customerId, wearerId and comment. The doc comment frames it as working from the in-scan date and pickup settings. The contract I want keeps plantId, placementSite and comment. It replaces the pickup-specific values with customerID, deliveryPointID, plantDepartmentID, a generic fromDate, wearerID and distributionPointID, which is how the route is actually keyed. I'm changing the signature in place instead of adding another overload because a second long-heavy overload next to the existing ones would be hard to tell apart. The doc comment still mentions pickup settings and probably needs rewording.

Both signatures mix many longs, so the compiler cannot catch callers that pass the old values in the new positions. Every implementation and call site still needs a careful look, not just a fix for compile errors. A test should check that each ID lands in the right slot, especially customer versus wearer and delivery point versus distribution point.